Several section comments in AppUiUtils and its sibling helper classes still say who added a block, such as "(added by ui)", "members added by ui2" or "drive (plain addition)". These tags mean nothing to anyone reading the code. The comments should describe what each block is for, and nothing about its origin.

In AppUiUtils the section banners read "UI members (added by ui)" and "members added by ui2 (names the screens use for the functions above)", with a matching end marker. There is also a "drive (plain addition)" line above the `d` alias for decimalFormat. The code is fine. Only the comments are stale, because they tag blocks with labels no maintainer can resolve. I'm keeping each banner's descriptive half, "UI members" and "names the screens use for the functions above", and renaming the end marker to "end of those names" so it still pairs with its opener. I'm dropping the "drive" line outright. The javadoc on `d` already explains that DriveScreenLambda formats with it, so the banner adds nothing.

The same tags appear in ConcatHelpers, EmptyBlock, IndicatorDrawing, ComposeTextUtils, SizeModifiers, ComposeUtils2 and AppServices. Those need the same cleanup so the wording stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A check that the build still compiles and a search for leftover "added by" tags are enough.